In the tab page indicator, the per-tab badge list keeps growing every time the tabs are rebuilt, so old badges pile up and index-based lookups stop lining up with the tabs on screen. An adapter with no pages also crashes the rebuild. After a refresh, the list should hold exactly one badge per current tab, and an empty adapter should produce an empty strip, not a crash.

Today notifyDataSetChanged empties mTabLayout with removeAllViews but never touches tipCounts. When isAddTip is set, every rebuild appends a fresh hidden ImageView per tab on top of the ones from earlier rebuilds. The documented contract is one badge per tab in tab order, so any caller reaching for tipCounts.get(i) after a second refresh gets a stale view that is no longer on screen. The fix is to clear tipCounts right next to removeAllViews, so the list and the layout are always reset together. Then the indices rebuilt in the loop match the current adapter. I'll also update the field's comment, which currently describes the growth as expected behaviour.

The same method computes tipWidth by dividing the screen width, minus padding, by adapter.getCount(). With zero pages that is an integer divide by zero. A guard that gives 0 when count is 0 is enough, because the loop then runs no times and the width is never used.

Tests should check that calling notifyDataSetChanged twice with isAddTip on leaves tipCounts.size() equal to the page count, and that an empty adapter rebuilds without throwing.